The settings view models no longer match the current service API. The service object now exposes its cache, storage, sensor service, hub service and alarm provider through accessor methods rather than properties, and some operations have been renamed. The settings screens need to build against it again without changing what status each action posts.

Today ServiceSettingsViewModel reads `service.sensorService`, `service.cache`, `service.storage` and `service.alarmProvider` as properties, and calls `deactivate` on the sensor service. The service type now offers these only as getter methods. Its operation names have changed too. `CguViewModel`, `ResetServiceViewModel` and `RcuSettingsViewModel` use the same API, so they move together with this file. The RCU one drops `RcuRepository.getInstance()` and goes through `ServiceLocator` instead. I am adapting the callers rather than adding property shims back onto the service, because the API is being reshaped on purpose.

The mechanical swaps are straightforward: `getCache().clear()`, `getStorage().revokeCgu`, and `getAlarmProvider()` before `listActivatedSmartuses`. The sensor call is less clear. The deactivation now goes through `checkReachability`. I still need to confirm that this really deactivates, because the callback posts `DEACTIVATING_SERVICE_SUCCESS` unchanged. A test should pin down that each action still posts the same success and failure states. It should also check that `resetConsent` still clears the cache and resets Didomi.